Several Robolectric tests repeat the same steps to open a medicine's indication from home: open the medicine, click a child of the studies grid, then idle the main looper. They also repeat the steps to pick a drawer entry. The tests should share one way of doing each, so the steps stay consistent and easier to maintain.

ApprovalsTest's setup calls TestHost.openMedicine for avastin and finds the studiesMenu grid inside the inner screen. It clicks child 0 and idles the main Looper before it goes on to approvals. DosingTest and TrialsTest repeat that sequence with small variations. MainTest, EventsTest, PushTest and CrashAndAnalyticsTest each click a drawer row through shadowOf on left_drawer and then idle the looper. The duplication invites drift. For example, CrashAndAnalyticsTest clicks two drawer items and idles only once.

Helpers in TestHost fit best because openMedicine already lives there. One helper takes a medicine button id and an indication index and returns Main. Another takes a Main and a drawer position and always idles after the click. That may change timing slightly where the looper used to be idled only once, so the analytics assertion needs a look. After the switch, the Looper, ViewGroup and ListView imports that the test files no longer use should go. The existing assertions about which fragment is shown then serve as the check that the helpers behave the same as the inline code did.